Subscribe and interface requests don't follow the protocol version the server negotiates. A 1.0 server should get "onChange", timeStamp "enable" and an ObjectInfo tag. A 1.1 or 1.2 server should get "onUpdate". Requests must follow the handshake so older servers are served correctly.

Right now SubscribeCommand and InterfaceCommand choose their wording from writer.versionHigh and writer.versionLow. The capabilities handler in CommandProcessor does not set those fields. It sets writer.indentSize and writer.typeCode, and it copies them from capability fields of the same names, not from the protocol version. So the version checks probably read values the handshake never touched, and the version-specific branches don't match the server.

I'll have the handshake store findVersion(1).protocolMajor and protocolMinor in writer.indentSize and writer.typeCode, the fields it already assigns. The commands will then read those same fields. I could populate versionHigh/versionLow instead, but one pair written and read in one place avoids drift. The names are unclear, though. Any other command that checks versionHigh/versionLow still needs a look.

The cases to keep exact: major 1 with minor 0 gets onChange, "enable" and ObjectInfo. Minor 1 or 2 gets onUpdate. Minor 3 and up, or any other major, gets no notification attribute, "true" and Interface. What the fields hold before the handshake also needs a look. Tests should feed capabilities at 1.0, 1.2 and 1.3 and check the serialized subscribe and interface requests.